On the provident-fund certification screen, taking a photo with the camera can fail. Android may destroy the activity while the camera app is open. When the activity is recreated, the path of the photo being taken is forgotten, and the folder that holds it is wiped on startup. The photo is then lost, or the preview update crashes. Uploading more than once also piles up old results in the list of uploaded files. The screen should survive recreation during photo capture, keep the captured photo, and submit only the latest upload.

Right now onCreate deletes any existing "baifumeigou" directory and recreates it when the SD card is mounted. photoPath is only a field, so it is reset whenever the process or activity is recreated. When the user taps sdv, the camera is launched with a file under that directory. If the activity is killed in the meantime, the new instance wipes the folder and has no photoPath. The result handler then builds a File from a null path. The Handler for message 100088 also touches sdv with no check, which probably fails if the message arrives after the views are gone.

I'll save photoPath in onSaveInstanceState and read it back in onCreate. The folder setup moves into its own method, and it skips the delete whenever a path was restored. Keeping the files is simpler than trying to rebuild the path some other way. In the sdv click case, if storage is still null, because the card wasn't mounted at creation, I call the setup again before the existing mounted and non-null check. The handler gets a null check on sdv.

Separately, the upload success callback appends to mfFiles every time. A retake followed by a second upload therefore leaves stale entries. I'll clear mfFiles before adding the new result. A test should recreate the activity mid-capture and confirm that photoPath and the file both survive. It should also confirm that a second upload leaves exactly one entry in mfFiles.